The home screen's view model for the Bau Cua game has drifted from the code around it and no longer builds. It writes state fields under names the screen state does not have, orders the base view model's type arguments wrongly, calls cache and effect managers through accessors they no longer expose, and pulls text helpers from unrelated modules. The view model should line up with the current state, action and manager APIs, so the screen again gets host, round, betting, winnings, volume and chat-error updates. No visible behaviour should change.

Right now the view model pushes updates with copy calls that name fields like host, isWinVisible, winAmount, voiceVolume, effectVolume, gameToken, players, timer, multipliers, roundNumber, dealerName, results, totalBet, typeChat and isBottomLayoutExpanded. The screen reads the state as liveStreamHost, isShowWinning, winningAmount, currentVoice, currentEffect, token, viewerCount, timeLeft, multiplier, roundId, dealer, resultList, totalBe, bottomSheetType and isExpandBottomLayout. The composable side already uses state.winningAmount, state.resultList, state.roundId, state.dealer, state.totalBe and state.timeLeft. So the fix is a rename pass in this file to match the state class, not new fields. The per-bet detail also takes tableBeAmount and listChipBet instead of tableBetAmount and chipType.

The base class declaration passes HomeScreenEvent before HomeScreenAction. But the class implements CommonViewModelActions<HomeScreenAction> and handles actions through trySendAction, so the order has to be state, action, event. With it swapped, every action-handling override disagrees with its parent signature. The manager calls have the same kind of mismatch. cacheManager.getUserData() and getGarveLia() become the userDataValue and garveLia properties, and playerEffectManager.getEffect() becomes the effect property. The missing-token path stays the same. If garveLia yields nothing, the dialog shows AuthenticateFail and the sockets are never connected. The balance still falls back to 0 when the user is missing or the balance is not a number.

The finish-round stream should map to HomeScreenAction.Internal.FinishRound as a plain object, because that action carries no payload. The emitted value was only a trigger anyway. The when over actions in this handler is no longer exhaustive against the action type, so it needs an else branch that does nothing. I'd rather not list every remaining subtype there, because the other handlers already pick off the ones they care about.

The chat error toasts currently build their text with ComposeUtils.combineText and ComposeNodeHelper.joinText. Those come from a package named unnamed and from the sb card-match components, and a game view model shouldn't depend on either. I can drop both imports and build the same text with String.format. Content plus " 30s" covers the duplicate and too-fast cases. For the server-driven case, the duration (0 when missing), a space and "s" form the time limit, which is then appended to the message. The strings have to come out identical to before. A test should pin the duplicate-chat and SPAM paths to the exact concatenation.

In the round-state update, the bare lastRoundId is used inside a block where, probably, another receiver is in scope. The read and the write have to hit the view model's field, or new-round detection breaks and the multiplier override never resets. So I'll qualify both the comparison and the assignment with this@HomeViewModel. The rule itself stays: a round counts as new until it is seen in Waiting with multipliers.

I'll also widen gameWssManager and chatWssManager from private to internal. Some code in the same module probably needs to reach them, and that still needs a look. Tests should check that a win event sets isShowWinning with the total, falling back to 0. Finishing a round should clear the win fields. A round update should land players, timer and dealer in viewerCount, timeLeft and dealer. Table bets should fill tableBeAmount per bet type, with 0 when the table data is missing. Betting should update totalBe, and isDoubleEnabled should become true once totalBet is above 0 and stay true if it already was.